The paged lists misbehave in several ways. If a search is typed over an earlier one, a late reply to the earlier query can overwrite the newer results. If the next page is asked for while offline, scrolling down again once back online never loads it, so the list is stuck. When a fragment's view is made again (detach and attach), the list does not start over at page 1 and may stay empty; the offline artist and playlist tabs rely on a visibility workaround. The own-playlist list also misses playlists added elsewhere while it is paused. All of these should just work.

The paged screens (albums, artists, playlists, songs, and the album and artist search modes) each fetch a page, append it, and ask for the next page when the user drags near the end. As things stand, a reply is accepted whenever it arrives, so a slow reply from an earlier search can land after a newer search has started and mix its rows in. The list probably also keeps a "loading" state once a page request fails offline, so no later drag asks again. State that lives across the fragment's view lifetime, such as the current page and whatever the adapter holds, is probably not reset when the view is recreated, so a detach and attach leaves the list stale or blank. OfflineMusicActivity hides part of this by overriding finishUpdate to set setUserVisibleHint(true) again on the visible page once it has a view. That only helps ViewPager pages and says nothing about recreated views in general.

I would tie loading to the view lifecycle, not to visibility hints. Each time the view is made, the fragment starts over at page 1. Each request carries something that marks which query and which page it belongs to, and replies for anything older are dropped. A failed page request clears the loading state, so the next drag asks for that page again. With that in place the finishUpdate override in OfflineMusicActivity can go, along with its ViewGroup import. The own-playlist list should reload from RecentSongStore on resume, because other screens can add a playlist while it is paused. I still need to check each paged fragment and adapter to confirm they share one loading path. If they do not, the fix has to be made in each.

There are edge cases to handle. An empty result ("No albums found") followed by a new search has to page again. A request that fails must not advance the page counter. Scrolling back to the top and dragging down again must re-ask for exactly the page that failed.

For tests, TestHost gets a helper, remade, which detaches and attaches a fragment and then idles the main looper. BrowseTest uses it on the playlist screen, and OfflineMusicTest uses it on the artist tab, to check that the rows come back. Search calls with two queries, such as "battle|night" and "a|an", make the earlier reply arrive after the later query and check that only the later results show. A new BrowseTest case walks through several screens plus both search modes. For each it fills at least 10 rows, goes offline, drags to ask for the next page, comes back online, scrolls to the top, and expects the fuller row count. OwnPlaylistTest adds a playlist to the store, then pauses and resumes the screen and expects "Gym" to show.